On the Penalty screen, the district, SRO and DRO selectors can still be tapped and changed after payment details have loaded and the other input fields are locked. They should only respond to taps in editable mode and go inert while payment details are displayed, so the shown details can't be changed out from under the user.

The branch that resets the form clears yearET, re-enables applicantNameET and mobileNumberET, and nulls paymentDetails. The other branch hides proceedButton, disables drET, slipNoET and yearET, and shows paymentDetailsView. Neither branch touches districtSpinnerTrans, sroSpinnerTrans or droSpinnerTrans. Those views probably open their pickers through a shared onClickListener, so they keep working while the rest of the form is locked. That is the inconsistency I'm fixing.

I'll attach onClickListener to the three views in the editable branch and set it to null in the locked branch. That puts the behaviour in the same place the other fields are toggled. I prefer this to setEnabled(false): the *Trans views look like click targets rather than real Spinners, and it's unclear whether disabling them would block their click handling. I still need to check that onClickListener is initialised before this method first runs. A test should confirm that tapping each of the three does nothing while payment details are visible, and opens the picker again after the reset.